The track-info listener and its related task classes use vague parameter names such as paramAudio487880, paramAudioItem and paramTrackInfo. These obscure what each argument is. They should carry plain descriptive names like audio, item and trackInfo so the code is easier to read and maintain, with no change in behaviour.

Audio487880TagsListener stores an Audio487880 and an AudioItem through its constructor. Its onTrackInfo handler removes dialog 3, stops the refresh spinner and sets trackInfoTitle from the item. When the incoming TrackInfo is non-null, it copies artist, album and year onto the audio object; otherwise it falls to the else branch. The logic is fine. The trouble is the parameter names, which echo their types (paramAudio487880, paramTrackInfo) instead of their roles. I rename them to audio, item and trackInfo to match the fields they fill. The this. qualifiers already present keep the constructor assignments unambiguous, even though the renamed parameters shadow the fields.

For consistency I apply the same naming to ShowTrackInfoTask and TrackInfoErrorTask, whose constructors take the same or fewer arguments. I leave the class names, field names and everything else alone, since this is purely a rename. Parameter names are local, so no caller changes. A test only needs to confirm that the fields still receive the passed values when trackInfo is non-null, and that the code still compiles.